Sprite and effect classes such as SmokeEffect import Graphics and Image from several different packages. The rendering layer should be unified on one graphics package so every sprite compiles against the same API and draws anchored images the same way.

SmokeEffect currently imports Graphics and Image from javax.microedition.lcdui. Its draw(g, sx, sy) calls drawImage with anchor 33, which its comment describes as HCENTER | BOTTOM, with the x shifted 24 pixels right. It then calls advance(), so the animation steps once per paint. Other sprites use javax.a.b or javax.ui.graphics instead. I am moving everything to javax.graphics. In that package the anchor-taking call is drawImageAligned, so each anchored drawImage call has to be renamed as well.

The anchor value, the +24 offset and the advance() after drawing all stay as they are. Only the import path and the method name change. The empty Renderable methods do not need touching. I am doing this across many sprite files together, because a Graphics object from one package cannot be passed to a method typed against another. A quick check should confirm that the smoke frame still lands horizontally centred and bottom-aligned at sx + 24, sy, and that the frame still steps on each draw.